The image card adapters call card methods with opaque one-letter names, such as j and i on TextOnImageCard. A reader cannot tell which call sets the image and which sets the title. Both adapters should use clearly named card setters so binding code is readable and harder to get wrong.

In ImageCardAdapter's bind, the code reads an ImageSummary from the list items and the TextOnImageCard from the PartViewHolder. It then calls imageCard.j(summary.thumbnailUrl) and imageCard.i(summary.imageId). Nothing in those names says that one loads the thumbnail and the other sets the title. OptionsAdapter has the same problem: c(true), h(...) and i(...) on WideImageWithContentCard. Worse, i means image on one card type and title on the other, which makes it easy to mix them up. The card classes probably need setImageUrl, setTitle and setCheckable, either as renames or as descriptive wrappers. I still need to check the card classes and any other callers of the old names. I also cast partHolder.adapter to lg explicitly, because the field's declared type probably isn't lg.

This is a rename, not a behaviour change. The checked state still comes from comparing position with selectedPosition, and the visual element id switch is untouched. A test should bind a card and assert that the thumbnail URL reaches the image and that imageId (or description, for OptionsAdapter) reaches the title. A swap between the two would show up there.